When a recording is saved and its file is moved into the works folder, the original is deleted even if the copy failed, and that failure is only noticed afterwards. A failed save can therefore lose the recording permanently. The original should be removed only once a usable copy exists at the destination, so that a failed save never costs the user their recording.

In RecordSaveClickListener, both save paths with moveFile true call FileUtils.copyFileQuietly from recordItem.getFullPath() to StoragePaths.getExternalWorksDir() + workName + recordItem.getFormat(), then call FileUtils.deleteFile on the source without checking anything. copyFileQuietly is probably "quiet" because it swallows errors, so nothing tells us the copy failed. The existing comment says as much: only the later duration check catches it, and by then the source is gone. The fix is to build a File for the destination path and delete the source only if that file exists and its length is greater than 0. A copy that never appeared, or came out empty, leaves the original in place, and the duration check still reports the failure. Changing copyFileQuietly to throw or return a status would reach every caller, while a local guard is small and contained. Its limit is that a truncated but non-empty copy still passes the check.

The same guard belongs in both places where this sequence appears, and the comment in the first place needs rewording to match. The moveFile false branches, which copy and delete using the path with the extension removed, stay unguarded. I'm leaving them out of scope for now. A test should make the copy produce nothing or an empty file and assert that the source survives. It should also cover a successful copy and assert that the source is deleted.